The win-rate bucketing and the Firebase transaction callbacks in the game menu activity are harder to read than they need to be. The same ratio is calculated in two places with redundant float casts, and the 4.5 threshold is written in two different ways. The transaction completion handlers name their success flag `b`, which hides what the failure check is testing. I want these spots tidied so that both win-rate blocks read identically and the commit check is self-explanatory. Behaviour must not change: the same user properties, the same thresholds, and the same toasts on failure.

Two blocks compute the win rate. Each one divides `lastSyncTime` by `totalPlayCount`, both cast to float, and then multiplies by `(float) 10`. The result is compared against 3, then 4.5, then 6, and further bands follow. The first block writes the 4.5 threshold as `4.5f`. The second writes it as `(float) 4.5`. These are the same value, so the mismatch is only noise, but it makes a reader stop and wonder whether the bands differ. The cast on the literal 10 adds nothing either. The left operand is already a float, so plain `10` is promoted to float anyway.

I will drop the cast on 10 in both places and use `4.5f` in the second block to match the first. I thought about pulling the ratio and the banding into a shared helper, since the two blocks are clearly duplicates. That would change the structure of a method I am only trying to clarify, though, and the two call sites format their Firebase calls differently. I'll keep this to a local cleanup and leave any deduplication for later. The comment above the first block gives 27 wins out of 60 as 4.5, which is "average_win" because the comparisons are strict less-than. That stays true after my change.

In both `Transaction.Handler` implementations, the `onComplete` boolean is the committed flag, but it is named `b`. Renaming it to `committed` makes `dataSnapshot == null || !committed` read as intended. The rename is purely local. The parameter order and types stay the same, so the override still matches. The existing comment says the failure check runs before the cancel check, and that ordering does not change.

Nothing else needs to change with this. If there is a test, it should check boundary ratios: values just below 3, exactly 4.5, and just below 6. Each should map to the same user property as before. It should also confirm that a null snapshot or an uncommitted transaction still dismisses progress and shows the error toast.